Loading a configuration file in ConfigurationMgr opens a stream on the file and never closes it, whether decoding succeeds or throws. Repeated loads leak file handles and can keep the file locked. The stream should always be released once decoding finishes or fails.

Right now the load path wraps a FileInputStream on configFile in a BufferedInputStream and passes it to the static, shared decoder inside a synchronized block. It then casts the result to DocGenConfigurationItem. Nothing closes b_in. On success the stream is simply dropped. On failure, a ClassCastException or a decode error goes to the outer catch handlers and the stream stays open there too. Every load therefore leaks a descriptor until garbage collection, if it is ever reclaimed.

I'll wrap the synchronized decode in an inner try with a finally that closes b_in. That way the stream closes on every exit path, and the existing outer catches still see the same exceptions. I'm keeping the close outside the synchronized block because it doesn't need the decoder lock. I'm not switching to try-with-resources because it would restructure more than needed. An IOException from close() probably lands in the existing outer handling, but that needs a look. A test should show that the stream is closed after a successful load, after a root element that fails the cast, and after malformed XML.